The app has two web view screens doing the same job, and utilities such as AppConfig, AppUtils, DeviceTools and the AutoListView widget are scattered across old packages. The activity-list screen still points at the calendar-specific web activity and the old locations. It should open activity links in the shared WebViewActivity and use the reorganised packages, keeping the same behaviour, so one web screen is maintained instead of two.

Today ActivityActivity imports ActiveResultWebActivity from calendar.activity. It takes AppConfig and AppUtils from common, DeviceTools from tools, and AutoListView from view. When a list item is tapped it reads getLinkUrl() from listData at position-1, because of the list header, and calls ActiveResultWebActivity.CallWebViewActivity with the title "活动信息" and that URL. The other screens (ViewPagerFragment, FragmentCalendar and the search screens) are moving to the new utils and ui.widget packages, and ViewPagerFragment and FragmentCalendar also move to WebViewActivity in the view package. So this file has to follow them, or it stops compiling once the old classes go away. Rewriting the click to go through its own Intent would only repeat what the static helper already does.

I switch the call to WebViewActivity.CallWebViewActivity with the same three arguments. That keeps the current behaviour: no actNo extra is sent, so WebViewActivity's check for a null, empty or "null" actNo returns early and no click count is requested for this screen. The four-argument overload being added to WebViewActivity is meant for the calendar callers that pass an actNo. I also import Printout from utils, matching the sibling screens. A test should check that tapping an item opens WebViewActivity with the right title and URL, that position-1 still maps to the tapped row, and that no actNo extra is set.